Validating a document on the unique-identifier screen is modelled as its own scan type, separate from the unique-identifier scan. Anything keyed on scan types has to treat the two as distinct, although they are the same scan. I want document validation to be the unique-identifier scan, checked against the beneficiary's household, so there is only one scan kind to handle.

Right now `ScanType` has a separate `VALIDATE_DOCUMENT` entry next to `UNIQUE_IDENTIFIER_SCAN`. Exhaustive `when` branches, serialization, and any scan routing probably have to cover both, even though validating a document means scanning a unique identifier on the unique-identifier screen. I'll remove the enum entry and put a `VALIDATE_DOCUMENT` alias in the companion object that points at `UNIQUE_IDENTIFIER_SCAN`. The companion already holds aliases like `DOCUMENT` and `EXISTING_CARD_NUMBER`, so this follows the same pattern. Call sites written as `ScanType.VALIDATE_DOCUMENT` keep compiling, and I don't have to rename every usage.

The catch is that the two names now share an identity. A `when` that lists both becomes a duplicate branch. Any persisted or transmitted enum name "VALIDATE_DOCUMENT" will no longer resolve through `valueOf`, so I need to check those paths. Code that branched on the old entry to do the household check probably has to be merged into the unique-identifier handling. A test should pin down that `ScanType.VALIDATE_DOCUMENT` equals `UNIQUE_IDENTIFIER_SCAN`, and that the scan still runs the household validation.